The detail-page player components implement their control callbacks under one-letter overloaded names such as a(int), c(int) and a(boolean), so nobody can tell which event each handles. Give them descriptive names across the detail views so the player code is readable and maintainable.

DetailVodScaleView implements IControlComponent through overloads named a(int), c(int), a(boolean), a(int, int) and a(boolean, Animation). Only one letter and the parameter types tell them apart, and the bodies are the only clue to what they do. The scale panel hides on any play or player state, hides when the controls are shown, and ignores lock and progress. The sibling views (speed, episode, title and control) use the same cryptic names. DetailVodControlView even calls a(!isLocked, null) from inside its lock handler, and its comments refer to a(int).

I'll give each method a name that says what it handles: onPlayStateChanged, onPlayerStateChanged, onLockStateChanged, setProgress and onVisibilityChanged. The bodies stay exactly as they are. Because every method carries @Override, the IControlComponent interface must be renamed in the same step, along with any controller that dispatches to these methods. That dispatch code probably lives elsewhere and still needs a look. All implementors have to move together or compilation fails. Internal calls such as the one in the control view's lock handler, and the comments that cite the old names, also need updating. Some arguments carry names like isPlaying on the lock callback; I'll leave those alone. A useful test is that each callback still fires with the same arguments and produces the same visibility outcome as before.